The upload helper that sends files to Qiniu storage calls the storage SDK through single-letter class and method names whose meaning is unclear. That makes it hard to read, check or maintain. It should use the SDK's normal, readable API and keep the same behaviour: progress and completion reach the listener on the main thread, and success returns the file's URL. We also need to send uploads to a specific upload host for some setups. The host should come from the system property `run.qiniu.upload.host`. When that property is unset, the SDK picks the host as it does today.

Today `QiniuUploader` lazily creates a static upload manager of type `k` the first time an upload runs with a non-empty token, key, domain and file path. It builds an options object `l` with a progress handler `i`, whose callback `a(key, percent)` is posted to the main thread through `b_2.a`. It calls `a(file, key, token, handler)` with a completion handler `h`, and treats `info.d()` as success. None of those names say what they do. I can only guess their roles from how they are used, so every change here is risky.

I'll use the named Qiniu classes: `UploadManager`, `UploadOptions`, `UpProgressHandler.progress`, `UpCompletionHandler.complete` with `ResponseInfo.isOK()`, and `AsyncRun.runInMain` for the main-thread hop. The control flow stays as it is: same lazy static manager, same null checks, same `domain + "/" + uploadKey` result on success. Other files are also moving to named okhttp and retrofit types, so this follows the same direction. The build probably needs the Qiniu SDK declared by its real artifact, and that still needs a look.

For the host, I read `run.qiniu.upload.host` only when the manager is first created. If it is empty or missing, I use the no-argument `UploadManager`, so SDK host selection is unchanged. If it is set, I build a `Configuration` with a `FixedZone` holding that single host and `useHttps(false)`. A system property keeps this out of the public API and needs no new settings screen. One edge case: the manager is cached, so changing the property after the first upload has no effect until the process restarts. The host string is passed as given, with no format check, so it has to be a value `FixedZone` accepts.

Tests should cover four things:
- With the property unset, the default manager is used.
- With the property set, uploads go to that host over plain HTTP.
- A successful upload calls `onSuccess` with `domain/uploadKey`.
- Progress callbacks arrive on the main thread.